The roll sign fragment calls into the image loading framework through short, unclear names (ArmsUtils.b(...).e() and imageLoader.a(...)) that no longer line up with the named API the other screens are moving to. It also requests the sign photo with getStudentId2. It should use the framework's named calls and the same student id as the rest of the app, so the signature image keeps loading and the code stays consistent.

Right now initData gets the image loader through ArmsUtils.b(getActivity()).e() and assigns it before asking the presenter for the photo. The comment there says this order matters, because showSignPhoto uses the loader. The request goes out with UserSession.getInstance().getStudentId2(). When the result arrives, showSignPhoto loads the sign URL into mIvSign through imageLoader.a(...), but only if data is not null and getSign() is not empty. The names b, e and a say nothing about what they do. MySelfFragment, StateSchoolRollFragment and ActiveDialogManager are switching to obtainAppComponentFromContext(...).imageLoader() and loadImage(...), and MySelfFragment is moving from getStudentId2 to getStudentId. So this fragment should follow the same pattern.

I keep the structure as it is: the loader is still assigned before loadSignPhoto, and the same null and empty checks guard the load. I only swap the calls for their named forms and the student id for getStudentId(). The comment above the request still names getStudentId2 and probably needs a look. A test should check two things. First, loadSignPhoto receives the getStudentId() value. Second, loadImage runs with the sign URL and mIvSign only when the sign is present.